When a training type has to be chosen on the teaching-rounds form (it starts out as "-1"), the evaluation-table picker is built once, before any type is picked. With per-type filtering switched on, it keeps offering only the tables that match "-1". Choosing a type should refresh the list without resetting the teacher and student defaults. Choosing "不需要评价" should always drop that role from the submitted evaluation list. Sign types should come only from real values, and only when signing is enabled. Tapping the student-type field must not crash when its picker was never built.

Right now `initEvaluationPicker` runs once during setup. It sits right after `initTimePicker`, before the `traintype.equals("-1")` branch that asks the user to pick a training type. When the per-type setting is on, the loop keeps only the `EvaluationListBean`s whose `getType()` equals `traintype`. In type mode that value is still "-1" at that moment, so the picker is filled from that stale value. Later, the type picker's select handler updates `traintype` and the label, but nothing rebuilds the evaluation list. The user ends up with tables for the wrong type, or probably none.

The obvious fix is to build the evaluation picker again from the type picker's select handler, once `traintype` is set. The catch is the end of `initEvaluationPicker`. It calls `evaluate_data("teacher", -1, null)` and `evaluate_data("student", -1, null)` to preload the configured defaults. Running that on every type change would overwrite whatever the user has already picked. So I'll give the method a boolean that says whether to preload. The initial call passes true and the rebuild passes false. Splitting the method in two would also work, but the only difference between the calls is that preload step, so a flag is enough.

`evaluate_data` itself has a fragile check: `evaluatelistMap.containsKey(tag) && name.equals("不需要评价")`. Its comment relies on the map being empty during the preload, so the null name never gets compared. That already breaks if a preload happens while an entry exists. It also means a user who picks "不需要评价" for a role with no entry yet drops into the else branch and builds an entry for it, which is probably wrong. Writing it as `"不需要评价".equals(name)` handles a null name, and it makes the placeholder always remove the role, whether or not the role has an entry. The comments need rewording to match.

On the sign types, `sginType.split(",")` was added to `selectsigntypeList` wholesale. An empty `sginType` splits to a single empty string, and that empty entry would sit in the list and probably end up in what gets submitted. Also, if `traindataBean.getSign()` is 0, signing is off, yet the stored types were still copied. I'll add entries only when `getSign() != 0`, and skip empty strings. The unticking logic below stays the same. It still unticks any box whose id is missing from the list, so with signing off every box ends unticked, which fits.

Clicking `tv_student_type` calls `pvStudentType.show(view)` directly. That picker is probably built only under some conditions, so a null check there avoids a crash. The click just does nothing when the picker was never built.

A test should cover: type-filter mode with traintype "-1", then picking a type, after which the evaluation picker lists exactly that type's tables and the teacher and student choices stay as they were. Picking "不需要评价" when the role has no entry should leave it out of `evaluatelistMap`. A null name must not throw. Also test sign=0 with a non-empty `sginType`, an empty `sginType` with signing on, and a tap on student type with no picker. I should also check whether anything else reads `listName` or `pvOptions` and assumes they were built only once.